When the floating live-stream window's player fails, for example with an internal error, the float should not stay on screen showing a dead stream or reopen it in a tight loop. It should hide, wait about a second, then reopen the stream and show again.

In HomeTest, after the system restarts the main activity, the FloatPlayView comes back with its float_container shown. The player can then report PLAYER_STATE_FAILED through onPlayerStateChanged. The wanted recovery is a delayed one: retrying at once would probably hammer a stream that just failed, and leaving the float up would show a broken player. So on failure the view hides its container, posts a reopen of the same stream on the main looper roughly a second later, and shows the container again when it is back. The cleanup of any pending reopen when the float is dismissed or the activity goes away still needs a look.

The test should pin down the timing. I hold a reference to the container, feed a failed state with PLAYER_ERROR_INTERNAL, idle the main looper 500 ms and check the container is not shown, which rules out an immediate reopen. Then I idle 600 ms more, past the one-second mark, and check it is shown again. After that, the existing click-through into the room still has to work.